The fragment add-phone-number-payment binding class, along with other binding implementations, refers to types named ViewDataBinding.b_2 and androidx.databinding.f_2. Their meaning is unclear, and they probably do not match the data binding library's public API. The class should declare its included-layouts field and its binding-component constructor parameters with the library's real types, so that it builds and can be read like normal binding code.

This class passes sIncludes and the binding component to mapBindings in its public constructor. The private constructor then hands the component to the FragmentAddPhoneNumberPaymentBinding superclass. The types on those declarations are b_2 and f_2. I expect mapBindings and the superclass constructor to take the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, but I still need to confirm that. With b_2 and f_2 in place, those calls probably do not resolve. The fix I choose is to declare the real types: IncludedLayouts for the static field, and DataBindingComponent for both constructors. Adding wrapper or alias classes for b_2 and f_2 would not work. Java has no type aliases, and such classes would still fail to match the library signatures.

Nothing else in the class needs to change. The slot count of 19, the bindings casts and the dirty flags stay as they are. Other binding implementations use the same odd names. Some of them initialize sIncludes to null and others set it in a static block, and they need the same edit. Any remaining uses elsewhere still need a search. To check the result, the module should compile, and inflating this layout should bind views to the same slots as before.